The delete service still calls the API client's old `send` method in three places: single-file deletes, collection batch deletes and list-item batch deletes. Other callers across the app now go through one common request entry point. The three delete paths should use that same entry point so the service builds and behaves like the rest of the app.

DeleteService issues three kinds of delete requests through `getApiClient().send(...)`. The first is a FilePathRequest with a FileDeleteCallback, which runs once per path. The second is a CollectionDeleteRequest built from a CollectionBatch with a DeleteListsCallback. The third is a ListItemDeleteRequest built from a ListItemBatch with a DeleteListItemsCallback. Elsewhere, callers that used `execute` or `enqueue` now use `sendRequest`, and `cancel` has become `cancelRequest`. DeleteService is the odd one out, and it probably won't compile once the old name goes away. The fix is to rename the three calls to `sendRequest` with the same arguments.

The callbacks here don't implement RequestListener themselves, so I should still check whether they need the `onRequestDone` rename that other listeners got. The surrounding logic keeps the same shape: the NoSuchElementException end-of-round handling and the `count > 0` guards. A test should confirm that each delete path still reaches the client with the right request and callback, and that an empty batch sends nothing.